On the level/medal screen, wearing a medal can mark the wrong category as worn. The "worn" state follows whichever tab is open when the server replies, not the medal the user confirmed. If the user confirms a charm medal and switches to the VIP tab before the reply comes back, VIP is recorded as worn and its button turns to "佩戴中". The worn state should always match the medal that was actually requested. The button should only change when the tab showing it is the one that was worn.

Right now the `useMedalResult` observer switches on `mIndex`, the tab selected at the moment the result arrives. It uses that to set `wMedalUse`, `cMedalUse` and `vMedalUse`, so exactly one ends up true. It then always restyles `dataBinding.tvWear` as worn. The request itself goes out from the confirm dialog's `onPositiveClick` as `viewModel.useMedal(name)`. Nothing remembers that `name`, so the observer has no way to know what was asked for. If the user changes tabs between confirming and the reply, the flags and the button describe the wrong category.

I'll keep the requested name in a field set in `onPositiveClick` right before `viewModel.useMedal(name)`. The observer maps it back to an index: "charm" to 1, "vip" to 2, anything else to 0, which is the wealth medal. That index drives the existing flag logic. I could pass the name through the LiveData payload instead, but that means changing the view model and its result type. A field in the activity is enough here, since only one confirm is likely in flight at a time. If the user confirms twice quickly, the last name wins, which is probably acceptable. I should still check which exact strings `useMedal` receives, so the mapping's "charm" and "vip" match them.

The button restyle now runs only when that index equals `mIndex`. Otherwise the visible tab would show "佩戴中" for a medal it isn't wearing. A test should confirm charm, switch to the VIP tab before the result, and then check three things: `cMedalUse` alone is true, the VIP button is not restyled, and returning to the charm tab shows it as worn.